Routing and several screens build their fixed lists and report index overflow through `s1.l_2.R(...)` and `s1.l_2.U()`. These helpers have unclear names and hide what each call does, which makes the code hard to read and maintain. The wanted outcome is for those call sites to use the standard Kotlin collection helpers by name, with no change in behaviour.

In this routing file, `s1.l_2.R` builds the two-point route returned when `isDirectPathClear` holds, and it builds the `{1, -1}` orientations list for the convexity test on boundaries of 64 or fewer vertices. In the index loop that filters the path by `keep`, `s1.l_2.U()` is called just before `throw null` when `index` goes negative. From how they are used, R looks like Kotlin's `listOf(vararg)` and U looks like `throwIndexOverflow()`. I will replace them with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and add an import of `kotlin.collections.CollectionsKt`. That puts the real intent on the page without adding another wrapper. I am keeping `throw null` after the overflow call, because that path should still end in a throw, as it did before.

The same swap applies in the screen, config, route-updater and task-list files, including the comment that names the overflow call. I need to confirm that `listOf` keeps the same element order and returns a list type that callers accept. Tests should check that a clear direct leg returns exactly `[from, to]`, and that the orientation check still gives the same result on a small convex polygon.